The shortcut landing screen is still registered by looking up its class name as a string, inside a try/catch that only logs if the class is missing. It should now be wired in directly, like the other activities. Its click counter should also be checked by tests.

In JTApplication.onCreate, the shortcut activity is registered with ShortcutRegistry through Class.forName on "com.rentera.app.activity.DynamicShortcutActivity". A comment says this is because the class was kept out of the build by a pom exclude list. If the class is absent, the ClassNotFoundException is only logged, so a missing landing screen fails quietly. Once the activity is compiled in, that workaround no longer serves a purpose. I'll import DynamicShortcutActivity, pass DynamicShortcutActivity.class the same way SplashActivity.class goes to WatchCounter, and delete the comment. A missing or renamed class then breaks the compile instead of a launch. The exclusion entry itself probably needs removing in the build config too, and I still need to confirm that.

On the activity side, the click count is read and written through two separate StringLookup.lookup calls. I'll pull them into one companion CLICK_COUNT_KEY so a test can read the same key. The Robolectric test should check three things. The first shortcut intent stores a count of 1. The activity ends on the completed card with the label shown, and tapping the button finishes it. A second launch raises the count to 2.